The recompose lambda for the Rive animation composable refers to Compose runtime types and helpers by unclear short names: the composer type is `m_2` and the flag helper is `e_2.b0`. This makes it hard to read and to check against the runtime API. It should use the real names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and behave exactly as before.

Right now `invoke` casts its first argument to `androidx.compose.runtime.m_2` and reads the second argument as a Number. It sets bit 0 on `this.changed`, runs that through `e_2.b0`, and does the same conversion on `changed1` without touching the low bit. Then it passes both to `RiveComposables.RiveAnimation`, with `defaults` forwarded raw. The names are opaque, but the call shape matches the usual composer type and changed-flags update. So I am changing the names only. The composer cast becomes `Composer`, and both `b0` calls become `RecomposeScopeImplKt.updateChangedFlags`. The argument order, the `| 1` on only the first group, and the raw `defaults` all stay as they are.

The other wrapper lambdas that use the same pair of names get the same rename, so the codebase stays consistent. Any remaining references probably still need a search to catch them. The main risk is a silent change in behavior. A test should pin that `changed` arrives with bit 0 set (4 becomes 5), that `changed1` keeps its bits through the helper, that `defaults` passes through untouched, and that a non-composer first argument still fails the cast.